The banner handling on the home screen, and several adapters and view holders like it, set view visibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone, and comments beside the calls exist only to decode them. This is easy to misread and easy to get wrong when editing. I want every visibility call in this handler, and in the similar screens, to state its intent by name, so the code reads on its own. Behaviour on screen must stay exactly the same.

BannerActionHandler decides which of three home banners to show: the pricing banner, the sale banner, and the one-time offer banner. It also toggles a progress bar on loading events. Every call to setVisibility passes a bare 8 or 0. One comment at the top of the banner case explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing keeping a reader oriented. Lower down, in the star animation branch, the offer badge's ternary on closeBannerButton, the progress bar handling, and closeBanner, there is no such reminder. The conditional expressions are the worst case. "closeBannerButton ? 0 : 8" makes you stop and check which way round it goes.

The cause is simply that magic numbers were used where the framework already provides named constants. The fix is to use View.GONE and View.VISIBLE everywhere. The file already uses android.view.View as a type, for example in the View root locals and the closeBanner(View root) signature, so the constants are available without anything new. I considered adding small helpers such as a show or hide method. The call sites are already short, though, and a helper would hide which visibility value is meant, the way the integers do now. The named constants are the plainest fix and match what any Android reader expects.

Once the constants are in place, the comment about 8 and 0 becomes redundant, so I trim it. I keep the part of it that still carries meaning: all three banners are hidden first so a new state never leaves an earlier banner on screen, and EmptyState relies on that and returns. The other comments describe behaviour, not numbers, and stay as they are.

Behaviour has to be identical, so I map each value carefully. Every 8 becomes GONE and every 0 becomes VISIBLE, and the ternaries keep the same orientation. Nothing in the code uses INVISIBLE today, so no call should be changed to it. This matters in particular for the star branch, where the animation view and the static image swap: one goes VISIBLE and the other GONE, in both directions. The progress bar stays VISIBLE on EmptyOptions and GONE on HideLoadingEvent.

The same pattern appears in other files, so they get the same treatment. SearchAdapter, PreviewViewHolder, BoneOverviewObserver, MostPopularVideosAdapter, ClientCountAdapter and FaqAdapter all have visibility calls with 0 and 8. Some of them need an import of android.view.View where the class isn't imported yet. In ClientCountAdapter the comment still mentions 0 and 8 after the change, and it probably deserves the same cleanup. Across the rest of the project I still need to search for any remaining setVisibility calls with integer literals, including ones inside ternaries.

Since this is meant to change nothing at runtime, tests should pin down the visible outcome rather than the refactor itself. For each banner state, the intended banner should be VISIBLE and the other two GONE. The offer badge should follow closeBannerButton. Closing a banner should leave its root GONE and set bannerState to EmptyState. The loading events should show or hide the progress bar. Existing tests for these screens, if they exist, should pass unchanged. A compile check that every touched file resolves View is the main practical risk.